The cups-changing dialog hardcodes the request code 11233 in three places: when it opens the buy-confirmation dialog, when it opens the enlarge-cup dialog, and when it checks results in onActivityResult. If one of these values changes and the others do not, results from those dialogs silently fall through to default handling. The dialog should use the request codes that the child dialogs already define, so the three places cannot drift apart.

Right now onActivityResult sends any request code other than 11233 to super.onActivityResult and handles 11233 itself, which includes restarting the cup blinking that afterBuy stops. afterBuy and the enlarge branch both call setTargetFragment with the same literal. The link between them rests on a comment, and nothing ties the number to the dialogs that return it. Since no other file needs to change, ChangeCupsConfirmationDialog must already expose CHANGE_CUP_CONFIRMATION_DIALOG_CODE and EnlargeCupDialog must resolve a constant of the same name. That might be inherited or declared on its own, and I still need to confirm which. I'll refer to each dialog's constant through its own class, so each call site reads as that dialog's code, rather than inventing a new constant in this fragment.

The catch is that onActivityResult compares only against the confirmation dialog's constant. So this works only if EnlargeCupDialog's value is equal to it, and I need to check that both still equal 11233. The nearby comment mentions 11233 by value and should probably be updated to match. A test should check that results from both the confirmation dialog and the enlarge dialog reach the custom branch, and that any other request code still goes to super.